The indoor map view model factory is written against two types with unclear names, e_2 and a_2, imported from the C2 and Ma packages. Nobody reading it can tell that the class is a dependency-injection factory built from providers. The same cryptic names appear across the other factories in the project. I want this factory to state its contract with the standard Dagger factory interface and javax.inject providers, so the wiring is readable and matches the rest of the codebase.

IndoorViewModelFactory implements e_2<IndoorViewModel>. It holds three a_2 fields, for Application, AppAccessors and IndoorPresenter, which the constructor and the static create method take and pass along unchanged. By how they are used, e_2 is the factory contract and a_2 is a provider with a get() method, but the names say nothing. The sibling factories, IndoorPresenterFactory, ApplicationFactory, ContextProviderFactory and NavigationViewModelFactory, are being moved to dagger.internal.Factory and javax.inject.Provider together with this one. Doing it file by file as a consistent rename is better than keeping local aliases, because the meaning then shows at every use site.

The change here is type-only. I swap the two imports and replace e_2 with Factory and a_2 with Provider in the implements clause, the fields, the constructor and create. The field names, the argument order and the comment that each get() builds a new IndoorViewModel stay the same. Every caller of create or the constructor still needs checking so it passes javax.inject.Provider instances, and the component wiring has to be checked the same way. If any call site still hands in the old a_2 type, the build will fail until it is updated. A test should confirm that create(...).get() returns a new instance on each call and pulls from all three providers.